The find screen fragment no longer builds against the current shared utilities. It still imports the old `SchedulerProvider` and `Subscription` wrappers. It calls top-bar sizing helpers on `DimenUtil` that take a context. It reads tab titles through a `getTitle()` getter. Other screens are moving to rx's `Subscription`, the newer main-thread scheduler and the renamed helpers. This fragment needs the same move so the module compiles again. Its behaviour must stay the same: the tab-switch listener, tab sizing and padding, and title-to-page matching.

Right now the fragment subscribes to `SwitchTabEvent` through `EventBus.getDefault().toObservable(...)`, observes on `SchedulerProvider.mainThread()`, and stores the result in `viewModel`, typed through the old `unnamed.Subscription`. Before subscribing it first calls `SubscriptionManager.unsubscribe(viewModel)` so there is only one listener. In `initTabsAndPager` it sizes the top bar with `DimenUtil.adjustTopBar(context, 15)` and `adjustTopBarTabs(context, 16)`. It then picks pages by comparing each `data.getTitle()` to the discover and classify strings.

Other fragments in this migration, such as `VipRecordSentFragment` and `ProgramFragment`, switch to `rx.Subscription` and `SchedulerProvider2`. I will do the same here: import `rx.Subscription` and `SchedulerProvider2`, and keep the unsubscribe-then-resubscribe order as it is. I should still check that `SubscriptionManager.unsubscribe` accepts an rx `Subscription`. The sizing helpers now appear to be `DimenUtil.setTabDimension` and `setTabPadding`. I will pass `requireActivity()` rather than the nullable `context`, because they probably want an Activity. That throws if the fragment is detached, but `initTabsAndPager` should only run while attached. I will keep 15 and 16 unchanged. For the title, the model seems to now expose a Kotlin-style `title` property, so I will use `data.title`, but I need to confirm the entity's accessor.

One edge case stays as it is: a title that matches neither branch still adds a tab with no fragment, which breaks the index alignment the existing comment warns about. A test should check three things. A `SwitchTabEvent` reaches `onSwitchTabEvent` on the main thread. Calling setup twice gives exactly one delivery. The discover and classify titles produce `RenrabexMainHomeFragment` and `RenrabexMainClassifyFragment` in tab order.